In the mATM transaction history, a row's received label can show the wrong wording. A balance enquiry row shows "A/C Balance", as intended. When the list scrolls and a row that last showed a balance enquiry is reused for a sale or another type, the label keeps saying "A/C Balance" instead of going back to the amount label. Users then read a sale's amount as if it were an account balance. Every row should show the label for its own transaction type, however rows are recycled. A test should guard this.

The binding code in HistoryPosAdapter sets the transaction type text on every bind. The received label, `tvreceived`, is set only in one case: when the type equals "BALANCE_ENQUIRY", it becomes "A/C Balance". No other branch sets it. The comment there says the label changes only for balance enquiries. That is fine for a freshly inflated row, which probably starts with the amount text from its layout. RecyclerView reuses holders, though, so a holder that once bound a balance enquiry keeps "A/C Balance" when it is later bound to a SALE. The fix is an else branch that sets the label back to the amount string resource, `R.string.aeps_row_amount`. Using the resource rather than a literal keeps it matched to whatever the layout uses, and I'll update the comment to describe both cases. A null transaction type already fails the equals guard, so it falls into the else and gets the amount label. That is the sensible default.

In the test class, reaching the mATM history takes several steps: select the history tab on `bnve`, open the operators screen, click the "MATM History" row, then wait for the adapter count. The existing print-slip test does all of this inline, waiting for exactly one row. I'll pull these steps into a helper that takes the expected row count and returns the history activity. Both tests can then share it without copying the steps.

The new test credits two transactions, a BALANCE_ENQUIRY with amount 0 and a SALE of 1500, and opens the history with two rows. Scrolling under Robolectric won't reliably recycle a view, so I'll drive the adapter directly. I create a single view holder and bind it to position 0, then position 1, and do that twice. That way the holder moves from enquiry to sale and back in both orders. The test doesn't rely on the list's sort order. For each bind it reads the type text from `history_txtTransType` and checks that `idrec` shows "A/C Balance" for an enquiry and "Amount" otherwise. Against the current adapter, the sale bind after the enquiry bind fails. That failure is exactly the regression the test pins down.